The photo grid adapter ignores its load-images switch: every cell starts a bitmap load even when loading is turned off, for example while the grid is scrolling fast. The switch should really hold loads back, and cells should get their images once loading is turned back on.

Right now setLoadImage only stores the flag in isLoadImage, and getView never reads it. It always sets the default channel logo placeholder and then calls ImageLoader.loadBitmap with the path and size*size. So whoever turns loading off, probably a scroll listener, saves no work. I'll make getView start the load only when isLoadImage is true. The placeholder still goes in first in every case, so a recycled cell never shows its old image.

Turning loading off leaves cells on the placeholder, and nothing would redraw them later. So setLoadImage should call notifyDataSetChanged, but only on a change from off to on. Repeated calls with true, or calls that turn loading off, should not trigger a rebind. A test should check that no load starts while the flag is false. It should also check that exactly one rebind happens when the flag goes from false to true, and none when it is set to true again.